The zone list adapter's row binding wraps every value read from the zone maps in an explicit String cast, even though the maps already return strings. This clutters the code and draws redundant-cast warnings. The casts should go, and the rendered rows must look exactly as they do now.

In getView, the title is built by concatenating ZONE_NM, ZONE_TYPE and CAR_CNT from zoneList.get(position), and tv_02 gets ZONE_ADDR. Each lookup carries a (String) cast. The zone maps are probably typed to hold String values, so the casts add nothing. I should check the declaration of zoneList before dropping them. setText needs a CharSequence, so the ZONE_ADDR cast can only go if get already returns a String. If the value type were Object, the code would stop compiling, and I would have to fix the field's type rather than keep the casts.

Nothing changes at runtime. String concatenation still turns a missing key into "null", so the comment above the title stays accurate. setText still gets the same reference, null included. The button listener and the per-bind tag stay as they are. The same cleanup is worth doing in the other adapters and dialogs, such as the findViewById casts and the redundant int cast on setTag. A build with no new warnings and an unchanged row rendering is the check that matters. A quick test could bind a map that is missing one key and confirm the title still shows "null".